The watermark-removal video screen leaks resources. It registers a Firebase value listener on the g_full reference and never unregisters it, so the listener outlives the activity. It creates two MediaPlayer instances just to read the video length and never releases either. The MediaMetadataRetriever used to check for an audio track is also never released. On top of that, the time formatter pads minutes wrongly once they pass an hour, so the display can come out malformed. These resource leaks should be cleaned up, and times should format correctly.

Right now onCreate calls mRef.addValueEventListener with an anonymous ValueEventListener and throws away the return value. onDestroy releases the player, but the Firebase callback stays registered. onDataChange can then still fire into a dead activity and keep it alive. addValueEventListener returns the listener, so I'll keep it in a field and call mRef.removeEventListener in onDestroy. I'd rather do that than move the registration into onStart/onStop, which would change when the interstitial flag is read. The mRef1 and mRef2 fields probably deserve the same check.

The duration block calls MediaPlayer.create twice on the same Uri, once for seconds and once for milliseconds. Neither player is released, so each visit costs two native players. I'll create one player, read getDuration once for both values, and release it. If create returns null, the call on it throws a NullPointerException, which the existing catch of Exception already handles, so the behaviour stays as before. A leak on that failure path after create succeeds isn't a concern here, because getDuration doesn't throw in practice. Wrapping the release in finally would still be tidier.

In the audio check, the MediaMetadataRetriever is set up and queried but never released. I'll release it right after extractMetadata, since hasAudio is already a String by then. On the newer API, release is declared to throw IOException, so the catch has to widen to IllegalArgumentException | IOException. If setDataSource or extractMetadata throws, the retriever still isn't released. A finally block would cover that, and it's worth considering.

The formatter builds strTime from hour, min and sec. It prints min % 60 but decides on the leading zero from the raw min. With needDay set and min at 60 or more while min % 60 is below 10, no zero is added, so 1:05:00 shows as "01:5:00". The condition should test the same value it prints. A unit test should check a minute count like 65 with needDay on, plus a value under 10, and should confirm that the duration and audio checks still return the same results on a sample file.